The chat cooldown sometimes releases the wrong player. The delayed task can free a different player's entry, leaving one player stuck in cooldown while another escapes it. A player's cooldown should expire only for that player, and it should stay reliable when many players chat at once.

When a player chats and isn't already in `list`, the listener adds their name and schedules an async task to remove `name` after `settings.ChatCooldownTime * 20` ticks. The trouble is that `name` comes from `getPlayer()`, which probably reads the shared `playername` field. That field is one per listener instance and can be overwritten by the next chat event, so the captured name may belong to someone else. I'll capture `event.getPlayer().getName()` directly. It's the same value just added, so the add and the scheduled remove always match, and no shared field is involved.

Second, the removal runs on an async scheduler thread while `contains` and `add` run on the chat thread, against a plain `ArrayList`. Wrapping it with `Collections.synchronizedList` makes each individual call safe. The contains-then-add pair still isn't atomic, but each call is at least guarded. A test should have two players chat back to back and check that each one's entry is removed independently after the window.